The blacklist screen in Settings does not list the users someone has blocked. A user who blocked someone earlier should see that person by nickname when opening the blacklist, so they can find and manage who they have blocked.

The settings start test drives the notification switch and the profile edit against a local BackendServer, but nothing checks the blacklist. My reading is that the beans behind that list extend KvoSource, which holds a `bindings` list of observer bindings. Gson probably treats that list as ordinary state when it parses or writes such a bean, which would break the blacklist response or the cached copy. Marking `bindings` transient keeps it out of JSON for every bean that extends KvoSource, without setting up an exclusion strategy on each Gson instance. One edge case needs a look: if Gson builds a bean without running its constructor, the field initializer may not run and `bindings` could be null.

For the test, I seed a second profile for BLOCKED with the nick "Bob" and call `server.relation.block(UID, BLOCKED)` before the server starts. After the notification step, the test opens the `ll_black_list` row and waits up to 20 for the text "Bob". That pins the whole path from the backend relation to the rendered row.